The image selector has several problems. When the user opens the file chooser again, it often starts in the wrong folder. The text field holds only a file name, so the code looks for that name in the working directory instead of using the image already picked. If the chosen image cannot be read, the error goes only to the console, the old preview stays up, and the component still treats the file as selected. After the user clears the image, the component still holds the old image data. Change detection can also report the wrong result when the stored value is empty. The component should always reflect what the user actually selected.

In the browse handler, the starting folder comes from new File(imageFileEntered). The field only ever gets fImageFile.getName(), so that name is resolved against the working directory. It almost never exists there, and the chooser falls back to the shared last folder. I already keep the real file in fImageFile, so I use it when it is non-null and only fall back to the text when nothing has been picked yet. The comment needs rewording to match.

The read failure is worse. When IOUtil.toByteArray throws ExtendedException, the handler prints the trace and carries on. It then reads the file a second time to rebuild fCurrentImage, so the component can end up holding data from a file whose preview never loaded. I keep printStackTrace and also show an error dialog on ProjectUtil.getProjectFrame(). Then I reset the state: fImageFile becomes null, the text field is emptied, updateImagePreview(null) runs, fCurrentImage becomes null, and the handler returns before the second read. I could try to restore the previous selection instead, but clearing is simpler and never leaves a mismatch. The clear branch near the end of the file empties the field, nulls fImageFile and clears the preview, but it never resets fCurrentImage. The change check then still sees an image, so I null it there too.

The change check compares prevValue against null to decide the empty cases. Those tests are probably meant to ask whether the stored collection holds anything, and prevValue may not be null when the collection is empty. Testing prevCollection.isEmpty() says that directly. I should still check how prevValue is derived, to be sure non-empty collections behave as before.

Tests should cover four things. The chooser should start in the folder of the already-selected file. An unreadable file should leave fImageFile and fCurrentImage null and the field blank. Clearing should make an empty stored value count as unchanged. An empty collection with a current image should count as changed.